The horizontal big-voucher list view does not compile, and it blocks the build. Its carousel listener binds a voucher model that the app does not have: it reads a type, number, button title, formatted expiry date and a "current" flag, and it uses a view-holder binding, voucher-type constants and an activation-dialog helper that the project probably lacks. Its CarouselItem import also comes from a bare package instead of the carousel library. I want the view to build and keep feeding its items to the carousel. The unfinished binding code should be kept for later rather than thrown away.

Today the view builds a list of carousel items, hands them over with setData, and then assigns an anonymous CarouselListener. That listener has two parts. In onBindCustomData it matches the binding against VoucherListViewHolder and decodes the voucher from the item's "tag_item" entry with Gson. It sets a title for each VoucherType, fills the number, button title and expiry date, and then branches on a force-unwrapped current flag. An active voucher gets a posted barcode render and disabled buttons. Otherwise both buttons are enabled. In onClick it decodes the voucher again and opens showVoucherRewardActivationDialog for any voucher that is not current.

The cause is that this listener is written against a voucher shape that the app's Voucher probably does not have. VoucherListViewHolder, the VoucherType constants and the dialog helper probably do not exist in the project either, so none of it can resolve. The CarouselItem import points at a bare model package, while the carousel types this project uses live under org.imaginativeworld.whynotimagecarousel. The app.checkout.ui.CarouselListener import only serves the listener.

One option is to add the missing fields to Voucher and write the missing view holder, enum and dialog. That would mean inventing a model and a user flow with nothing in the code to say what they should be. It would also wire behaviour into a carousel that, as far as I can tell, neither draws nor taps pages, so the listener would never fire anyway. Commenting the block out in place would leave dead text in a live class. Instead I'll move the listener out of the class verbatim, into a file that is kept out of the build, with a note explaining why. The code stays available for whoever later builds the real voucher binding. In this class I'll drop the listener assignment and the CarouselListener import, and switch CarouselItem to the library's model so the items passed to setData match the carousel's own type.

Several edge cases belong with the moved code, and I won't paper over them. A voucher whose type is none of the three keeps a stale title on a recycled view. The else branch never hides the barcode again, so a recycled view can still show it. Both the bind path and the click path throw when current is null. Those notes travel with the code so that the next person who revives it sees them. The constructor path, the item list and the setData call stay as they are.

Other parts of the project need work too, for the same build problem. Other classes that touch carousels probably use the library's CarouselItem and ImageCarousel as well. Any remaining reference to the bare model package still needs a look. The remaining imports here, such as Gson, ViewBinding, Voucher and R, may now be unused. That is harmless, but it is worth checking after the move.

A test should pin down that the view can be constructed and fed its items without error, and that each entry reaches the carousel as a library CarouselItem with the same "tag_item" payload as before. It should also confirm that the view no longer sets a carousel listener, so a tap or bind no longer tries to decode a voucher with fields that do not exist.